The wide weather widget with time and battery draws its background wrong. Both background color values are read from the widget-size preference instead of the weather background start and end colors. The user's chosen background gradient never shows. It should render the configured start and end colors.

In WeatherWideTimeBatteryWidget, bg1 and bg2 both come from WidgetPrefs.getWidgetSize, called with the same arguments. So the two "colors" are the same value, and that value is a size setting, not a color. The widget therefore ignores whatever start and end colors the user set for the theme. WeatherMinimalDailyWidget already reads getWeatherBackgroundColorStart and getWeatherBackgroundColorEnd with the preferences, context, widget id and theme. Using those same accessors here keeps the widgets consistent, and bg1 and bg2 keep their names and places. I am not adding a separate lookup, because those accessors already take the theme this code has just fetched.

I still need to check how bg1 and bg2 are used further down. If they go into a gradient bitmap helper like setWidgetBitmapWithSize, that helper may have taken its size from somewhere else all along. Other widgets in this pass get similar preference-accessor fixes, so I should look at their call sites too. A test should set distinct start and end colors for a widget id and confirm that bg1 and bg2 come out as those two colors, each differing from the size value.